The shadow menu fragment calls its layout manager and color RecyclerView through one-letter methods such as k, a and b. Readers cannot tell what these calls do, and they may not match the support library the project builds against. The horizontal orientation, scroll-listener registration, listener removal and smooth scroll to the current color should use the library's real, readable API names.

Today the fragment creates a LinearLayoutManager and calls k(LinearLayoutManager.HORIZONTAL) on it. When a shadow color is already set, it calls a(...) on colorRecycler with an anonymous OnScrollListener. That listener calls b(this) on colorRecycler once the state reaches SCROLL_STATE_IDLE and then selects the color. A delayed Runnable calls k(position) and selects the color. Judging by the arguments and by the comment about scrolling to the color, these are setOrientation, addOnScrollListener, removeOnScrollListener and smoothScrollToPosition. With one-letter names the intent is opaque, and the names probably won't resolve against the public RecyclerView API.

I'm switching each call to its public name and leaving the logic alone: the 5 ms postDelayed, the listener removing itself on idle, and selecting both in the runnable and on idle all stay. A proper smoothScrollToPosition ends in an idle state, so the one-shot listener still fires and detaches. TextBorderFragment and TextBackgroundFragment share this pattern and get the same treatment. The other remaining one-letter calls still need a look. A test should open the menu with a known shadow color and check that the list scrolls to it, selects it, and drops the listener afterwards.